The logging tag helper is being moved from a getTAG call to a TAG property, and the discovery list observer still uses the old call, so the module does not build. I want its logging to use the new form and keep the same tag.

DiscoverListObserver logs the discover list response with viewModel.getTAG(), which is imported from com.branerio.aifun. Across the project the helper is being turned into a TAG property that takes a receiver. DiscoverViewModel, the interceptors and the activities are all moving to it. Once the old function is gone, this import and call stop compiling. So I'll import TAG and log with viewModel.TAG. I'm keeping the explicit viewModel receiver on purpose. A bare TAG here would name the generic observer rather than DiscoverViewModel, which would change what shows up in logcat.

Some of the other call sites also need fixing so the build passes, such as the named arguments in the getDiscoverList calls. Inside DiscoverViewModel, a bare TAG in an anonymous Observer probably resolves against that object rather than the view model. I should check that. A small test should confirm that TAG on a DiscoverViewModel gives the same string the old getTAG() gave.